The Robolectric test classes each carry their own copy of the same small helpers. ProfileTest and AccountTest both define a private method that reads a TextView's text by id. AccountTest also has its own way of getting the class name of the next started activity. ProfileTest and WebTest spell that same lookup out inline and dereference the intent without a null check. I want one shared way to read a view's text and to check which screen was launched, used by every test. That way the suites stay consistent and a failed launch shows up as a clear assertion failure.

Right now ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses this everywhere: in openMyInfo to wait for the phone number, and in the assertions on MyName, MySex, MyCompany, MyType, MyRenZhengType and the rest. AccountTest has an identical text helper. It also has a private started(Activity) that pulls Backend.nextStarted and returns the component class name, or null when nothing was started.

ProfileTest doesn't use a helper for the launched screen. It calls Backend.nextStarted(edit).getComponent().getClassName() inline, and WebTest does the same with screen. The inline form throws a NullPointerException if no activity was started. That hides the real problem behind a stack trace, where a clean assertEquals would report expected MyInfo but got null.

The cause is plain duplication. Each test class grew its own small helpers, and Backend is already the shared test utility with nextStarted, waitFor, waitForToast and store. I'll move text and started into Backend as package-private statics, next to nextStarted. started will wrap nextStarted with the null check AccountTest already has. Backend then needs the android.widget.TextView import. ProfileTest drops its TextView import and its private text. AccountTest drops its Intent and TextView imports and both of its private helpers.

I could have pulled the helpers into a common base class for the tests. But these are static helpers with no state, and Backend already plays that role, so putting them there fits how the tests already call Backend.waitFor and friends. Keeping the name text in Backend keeps the call sites readable: Backend.text(info, R.id.MyName).

On edge cases: started returns null rather than throwing when no activity was launched, so assertEquals now reports a mismatch there. Call sites that need the Intent itself can still use nextStarted. text still casts to TextView, so an id pointing at a non-TextView fails the same way as before. The lambda inside openMyInfo's waitFor now calls Backend.text, and the behaviour there stays the same.

AccountTest also repeats the same login sequence in both login tests: build LoginActivity, type phone and password, click id_clicklogin. While I'm in there I'll fold that into a local logIn(phone, pwd) helper. It stays private to AccountTest because only that class uses it.

Other call sites that need updating are WebTest's GuanZhuAdd check and ProfileTest's MyInfo launch check. Any remaining inline getComponent().getClassName() chains elsewhere in the test tree probably deserve a look too. This is a test-only refactor, so the pass condition is that every existing assertion still holds with the same expected strings and class names. No new tests are needed, since the helpers' behaviour matches what the tests did before.